A whole group of features needs switches and values that the server can set, but the app's configuration has nowhere to hold them. The missing settings are the caller-identification notification, ringing for calls between mail users, the voice assistant, the "new" actions sheet, the cloud section of the accounts drawer, the license agreement's version and links, the child-registration agreement link, archive-folder support, the Facebook-app check for banners, banner refresh and the new list-banner design. Each feature should read its setting from the configuration. When the server says nothing, the feature should stay off or use its built-in behaviour, so that current users see no change.

The configuration object is immutable and filled through its Builder. The Builder holds defaults for the settings it already knows: sender filters, app update (off), ads, sync, golang user data, local push polling (15 minutes), messages cache, darkosha and the plate (off). AdConfig carries banner caching, preloading, myTarget data, a config TTL, compared types and a cache TTL. None of the new features has a field here, so their code has nothing to read, and a server switch for them has nowhere to land.

I keep to the existing pattern: each setting gets a final field, a Builder setter and a getter. Single switches stay plain booleans: the Facebook app check, archive-folder support and banner refresh. For caller info, video calls and the voice assistant I use small nested classes with an enabled flag, the way PlateConfig is done, so each can grow later without touching the Builder's shape. The license agreement gets its own class holding a date and two URLs, and child registration gets one holding its agreement URL. The new actions sheet needs a richer class. It holds the contacts limit, the task and event flags, a map from portal to its ordered actions with a highlighted position counted from 1 (0 for none), and a "to myself" style. For the cloud section, callers only need whether it shows and which device account names it needs, so I expose isCloudEnabled and getCloudAccountNames and give the object itself no getter.

Every Builder default is non-null and means "off or built-in", so callers never null-check. For the license agreement that means Date(0) and empty URLs. Child registration gets an empty URL. The actions sheet gets zero contacts, tasks and events off, an empty portal map, and a default style with a null title key, meaning the built-in title. The cloud default is disabled with an empty list. A Date(0) agreement is probably never newer than what the user already accepted, so the consent prompt should stay quiet by default. That check still needs a look where ConsentManager compares the dates.

AdConfig already has several constructors that callers use. Adding the new design flag, the design config and the multiformat config as constructor parameters would break all of them. So I make these three mutable fields with chaining setters, defaulted to off (DesignConfig(false, false, 0), MultiformatConfig(false)). The cost is that AdConfig is no longer strictly immutable, and I accept that. Both newDesign and DesignConfig.isEnabled exist, and it is unclear which one the banner code should trust. That needs a decision where it is read.

Other code has to follow. The new ConfigurationJsonParser reads these keys and maps them onto the Builder: caller_identification/notification_enabled, calls/p2p_enabled, marusia/marusia_enabled, new_actions with actions_by_portal and email_to_myself_style, and cloud with enabled and account_names. A missing title_key has to become null, not an empty string. The sheet's ContactsSectionAdapter uses its own UI-side EmailToMyselfStyle with a resolved title. Something therefore has to map the configuration's style onto it and turn the title key into text, or fall back to the built-in title.

Tests should pin several things. A Builder with no setters must give all the defaults above, with no nulls. Each setter must round-trip. The parser with an empty "config" object must give the same defaults as the bare Builder. With values present, the parser must fill the portal map in order with the right highlighted position, and read ACCENT and BOLD without regard to case. It must keep a missing title_key as null. It must return the cloud account names, and an empty list when the array is absent.